The Play To service's listener adapters still call helpers with placeholder-style names like setSelectedTarget2 and hasActiveTarget2, and some call outdated interfaces. We want the DMR and Wi-Fi Display adapters to use the service's cleaner target-selection API so they keep compiling and stay readable.

DmrCallbackAdapter forwards DLNA events to PlayToService. onDmrChanged selects the given Dmr, onDisplayRemoved clears the selection, and the lost-service callback clears it only when mService.selectedTarget is a Dmr, so a Wi-Fi Display selection survives. All three call setSelectedTarget2. The service is being tidied so that this helper goes by setSelectedTarget, and the same goes for hasActiveTarget and updateForegroundService. That means every caller has to switch over together. The Wi-Fi Display adapter, the command handlers and the dismiss listeners are moving the same way.

I'm keeping this adapter's behaviour exactly the same and changing only the method it calls. In particular, the instanceof Dmr guard stays, because dropping it would clear an active Wi-Fi Display when DLNA goes away. I still need to check that PlayToService has no leftover setSelectedTarget2 that callers could keep using. A test should pin down three things: a DMR change selects that DMR, display removal clears the selection, and losing the service clears a DMR selection but leaves a Wfd one in place.